The executor hook in the bridge has no test. When a ThreadPoolExecutor is hooked, nothing checks that the caller gets back a wrapper tied to the original pool, or what happens when a task is submitted through it. The hooked call's name lives in hidden text that the project does not decode, so that path should fail loudly rather than quietly run the task or skip it. The wanted outcome is a test that fixes this behaviour in place, so later changes to the hook cannot alter it unnoticed.

ExecutorFunction is handed a list whose first element is the pool to hook, along with a CallContext. Its manager is an ApsAdHelper, and the helper is what produces the wrapper. The wrapper is a TaskExecutor built from the helper, the ThreadPoolExecutor and the context. The helper's other members mostly throw through BridgeHandler.hidden(), because they reach the network's objects only through names kept in hidden strings. The hidden-string arithmetic step in MathUtil.wrapAdd also throws an UnsupportedOperationException. So a hooked call that has to resolve its name cannot finish. Today no test records this, and the surrounding tests only cover the extractors.

I want the test to drive the real function rather than build a TaskExecutor by hand. Going through function.call exercises the manager wiring and the dispatch path together. For the manager I use an anonymous ApsAdHelper with an empty onCall, so the test needs no real network object. The test should pin down three things. First, the result is a TaskExecutor that shares the pool's queue instance, which I check with assertSame. Second, getDelegate returns the wrapper itself. That is what the code does now, and I record it as it stands. Third, calling execute with an empty Runnable throws UnsupportedOperationException.

The edge case that matters is a failure that is not clean. If execute throws only after handing the task to the pool, the task could still run. So inside the catch I also assert that the pool's completed task count is 0. If execute returns normally, fail() reports that a hidden name was somehow decoded. The test needs new imports: fail, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit.